The data binding classes in com.quavelia.life.databinding still extend and import the old support-era types: android.databinding.ViewDataBinding, DataBindingUtil and DataBindingComponent, plus the android.support.annotation nullness annotations. The rest of the app is moving to AndroidX, and these classes no longer fit with the AndroidX data binding runtime and annotations. ItemGroupPurchaseInfoContentBinding and its sibling binding classes should build against and work with the AndroidX packages. Their public shape must stay the same: the same fields, the same constructor parameters, and the same inflate and bind overloads. Screens that use these bindings should not need any edits beyond the package move.

At present ItemGroupPurchaseInfoContentBinding is an abstract subclass of android.databinding.ViewDataBinding. It has three final view fields: contentItem, itemName and spot. Its protected constructor takes a DataBindingComponent, the root View, a local field count, and the three views. It also has the usual static helpers. Two inflate overloads take a root and attachToRoot, two inflate without a parent, and there are two bind overloads. Every overload that leaves out the component falls back to DataBindingUtil.getDefaultComponent(). The explicit-component inflate overloads go through android.databinding.DataBindingUtil.inflate using R.layout.item_group_purchase_info_content. The NonNull and Nullable annotations come from android.support.annotation.

The trouble is a package mismatch. The project is moving to the AndroidX data binding runtime and annotations, and there the base class, utility and component interface live under androidx.databinding. The nullness annotations live under androidx.annotation. A binding class that extends android.databinding.ViewDataBinding is probably not usable with androidx.databinding.DataBindingUtil, and its generics and casts would not line up. Once the build stops supplying the support libraries, the old imports will not resolve.

My plan is a straight package rename with no change in behaviour. I swap the three imports for androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. The file also spells the package out in full in several places: the superclass, the constructor's DataBindingComponent parameter, the explicit-component inflate and bind signatures, and the qualified DataBindingUtil.inflate calls. I rewrite each of those as well. I could clean up the mix of imported and fully qualified names, but leaving that style alone keeps the change easy to review. It also keeps this class consistent with its siblings, which use the same pattern. Every method body, layout id, cast and default-component fallback stays exactly as it is.

The sibling bindings need the same treatment. That includes ItemGroupPurchaseInfoContentChildBinding, ActivitySelectReceivingAddressBinding and ItemGardenSubmitOrderStoreInfoBinding. The last one also imports Bindable, so that import has to move to androidx.databinding.Bindable. ActivitySelectReceivingAddressBinding calls DataBindingUtil.getDefaultComponent() through its fully qualified name, so those calls have to change too. Other binding classes in the package probably follow the same pattern and still need a look. Beyond these files, the concrete implementation classes, the generated DataBinderMapper, any custom DataBindingComponent and any BindingAdapter classes probably refer to android.databinding types and have to move together with these. If they do not, the constructor signatures stop matching. The Gradle setup also has to enable AndroidX and drop the support annotations dependency. That should be checked, not assumed.

The edge cases are small but they matter. The bind(View, DataBindingComponent) overload calls the inherited static bind(component, view, layoutId). That method now resolves against androidx.databinding.ViewDataBinding, so its signature needs checking there. Callers that pass a null component depend on the @Nullable annotation staying in place. The detached inflate overloads still pass a null parent and false for attachToRoot. The caller still has to add the root view to a parent itself.

A test should pin down the following. Calling inflate with only a LayoutInflater returns an instance whose contentItem, itemName and spot fields are non-null. Calling inflate with a parent and attachToRoot set to true adds the root to that parent. Calling bind on a view inflated from item_group_purchase_info_content returns a binding whose getRoot() is that view. It should also confirm that the returned object is an androidx.databinding.ViewDataBinding. Passing an explicit null component should behave the same as the default overloads. A full build with no android.support or android.databinding references left in the module is the final check.